When I link, unlink or re-match a meeting capture to a calendar event from the event sheet, the fleet view keeps showing the old meeting until the next fleet poll comes around. The calendar screen also needs to know whether calendar updates arrive over a live stream or whether it has to poll for itself. The polling-only fleet source should show the updated meeting straight away and tell the calendar to keep polling.

FleetPoller reads the hub's fleet on a timer or when nudged, and keeps the result in _state. It already has a streamUp flow that is always false, because this source has no stream. The new calendar code probably reads a count of stream-pushed calendar frames from container.fleet to decide when to refetch. So the poller needs the same calendarFrames flow, fixed at 0, and the calendar then falls back to its own poll. After a relink, the hub returns the updated meeting (probably in MeetingCalendarResponse), and the caller wants to show it without waiting for a full read. A nudge would cost a round trip and could still flash the stale link, so I patch the state locally instead.

patchMeeting does an atomic _state.update on answer.meetingProposals[site]. If a meeting with the same meetingId is already there, it is replaced in place so the order stays the same. Otherwise the meeting is appended. A site with no entry starts from an empty list. The patch holds only until the next read, which overwrites it with the hub's copy. That is intended, and the doc comment should say so. Whatever other fleet source sits behind container.fleet probably needs the same two members, and that still needs a look. A test should check that a known id is replaced with the order kept, that an unknown id is appended, that other sites are untouched, and that the next read wins.